When a user on tms saves a preset that carries the id of another user's preset row (for example a copy of a colleague's dicomSend "PACS" preset), the save overwrites that other user's row. The colleague then finds their settings replaced, and the saving user gets no preset of their own. Saving a preset should only ever touch rows the saving user owns, or create a new row for them. Other users' presets must stay as they were. This should be covered by a test against the test database.

In ServerPresetDataManager the save looks up the incoming preset by id first, and only falls back to user, category, name and site when nothing matches. Later it keeps the existing id, so the upsert updates in place, whenever the match has owner USER. Neither check compares the row's owner id with the saving user. A preset whose id belongs to another user's row therefore matches that row, keeps its id and overwrites it. I plan to treat a USER row owned by someone else as no id match, so the lookup falls back to the saving user's own preset by name. I will also require the owner id to match before the id is reused. That way any stray match still takes the generateId path, as role and default matches already do.

I could reject such saves outright, but a copied preset is a legitimate thing to save. Giving the saver their own row fits how role and default presets are already handled.

The test needs a real MariaDB with two users. The owner saves a preset. The second user saves a preset carrying the owner's id and different properties. The test then checks that the owner's row keeps its properties and owner id, and that the second user reads back its own properties. The test class for message recipients already has the connect-or-skip and schema setup inline. I am moving that into a static connect(Path) helper that returns the initialized ServerUserInstancesManager, so the new preset test can reuse it. The existing recipient test keeps the same assertions.